The trade record test only covers recharges and withdrawals. Now that orders can be placed and paid, an investment should also show up in the trade records, with the amount as a debit and labelled as an investment. The user's cash on the Me tab should also reflect it when they come back to that tab. Without this, nothing checks that buying a product reaches the records or the balance. The test should also keep checking that a withdrawal larger than the available cash is never recorded.

Today the test opens the Me tab through MeTab.open, which returns a finished MainActivity. It makes a recharge of 2000 and withdrawals of 500 and 1600 through a private bank helper. That helper always posts "token=...&tranAmt=" plus the amount, then follows the returned transUrl with the device form when the code is 0. The test waits for "+2000.00", "-500.00", "充值" and "提现". It finally asserts that "1600" does not appear, since that withdrawal exceeds the cash.

I want to add an order placed through api/order/create. That route needs more fields than an amount: it takes tranAmt, userCouponId and projectCode. So the helper should take the whole form fragment and prefix only the token. Each existing call then passes "tranAmt=..." itself. For the order I use tranAmt=1000 with userCouponId=0, so no coupon applies, and the code of products.get(4) from the test server's store. The other new order tests seem to use products at indexes 1 to 3, so index 4 probably keeps this one apart. That is worth confirming.

After the records screen opens, the wait should also require "-1000.00" and "投资". The test should then check the balance: 2000 in, 500 out, 1000 invested, with the 1600 withdrawal refused, which leaves 500.00. The Me tab only refreshes its balance when it comes back into view. That means I need the activity's lifecycle rather than a finished instance. So I switch to MeTab.start, which gives an ActivityController<MainActivity>, and use me.get() where the activity itself is needed. I need to check that MeTab.start exists, or add it next to open. Then I run pause().resume() on the controller, read tv_usercenter_balance as a TextView, and wait until it reads "500.00". Waiting rather than asserting at once matters, because the refresh is probably a network round trip.

Edge cases: the order creation returns a code that may be non-zero if the product or cash check fails. The helper only follows transUrl when code is 0, so a rejected order would silently do nothing. The "-1000.00" and "500.00" waits catch that. The "1600" check stays as it is, which still pins down that the over-cash withdrawal leaves no record. The test is renamed to theRecordsShowEachRechargeWithdrawalAndOrder to match what it now covers.